The cleaning effect works out its noise floor with its own copy of the per-channel averaged-spectrum analysis, which the noise reduction code already does. The two can drift apart. The copy also divides by the block count without checking it, so a selection too short for one full block gives no usable average. I want the cleaning effect to use the shared analysis and get the same per-channel floor as now (the median of the averaged spectrum). Cancelling during the analysis stage must still stop the effect and leave it marked cancelled.

Today CleaningEffect.process builds the floor itself. For each channel it creates a new AudioMath and runs processChannel with a SampleProcessor that adds up spectra and counts blocks. If that math does not end FINISHED, it marks the effect CANCELLED and returns. Otherwise it divides by the block count and stores median(mean) as the floor. NoiseReduction.analyze already does the same averaging, with a guard so it does not divide when no blocks were counted. But it creates its own AudioMath inside, so nothing outside can cancel it. That is the only reason I can't just call it.

So I'll give NoiseReduction an overload of analyze that takes the AudioMath to use. It checks the state after each channel and stops if the state is not FINISHED. The old signature then calls it with a new AudioMath, so its current callers keep working. In CleaningEffect I assign one AudioMath to the math field and pass it in. Afterwards I check its state the same way as before, then replace each channel[0] with its median. This keeps the existing cancel path, which presumably works through the math field. One thing still needs a look: the same AudioMath now runs every channel in turn. I have to confirm that processChannel leaves the state FINISHED after each normal run, and that a cancel stays visible once it happens. Otherwise the per-channel check would go wrong.

A test should check that the floor for a known signal equals the median of the averaged spectrum, and that cancelling mid-analysis leaves the state CANCELLED with no reduction applied. It should also check that a range shorter than FFT_SIZE gives no division by zero during the averaging.